GenericOutstandingViewModel still extends the old RxViewModel base from common.android.rx.arch. The other view models in the app are moving to the replacement base class in that same package. This one should move too, so the code depends on a single base class and the old one can eventually be retired.

GenericOutstandingViewModel is a final class that extends RxViewModel and pulls in io.reactivex types such as Single and Disposable. Its subscriptions are probably held in the base class's compositeDisposable. The replacement base, CompositeDisposableViewModel, still exposes that field, since other subclasses like RegisterSuccessViewModel pass it along. So the cleanest move is to keep the code as it is and change only the import and the superclass. Rewriting the class to manage its own disposables would be a bigger change and would not match how the sibling view models are handled.

I still need to check that the new base clears its disposables in onCleared just as the old one does. I also need to check that nothing in this class overrides or calls a RxViewModel-only member. The other call sites are being converted in the same sweep. A test should confirm that outstanding-data subscriptions are disposed when the view model is cleared, and that loading still works.